The note loader still depends on scattered helpers for idle-note detection, markdown block splitting and first-match lookup, while the rest of the editor is moving to shared search and markdown utilities. Its state parameters are also out of step with the editor screen's current types for note content, search result and pending caret. The loader should use the same shared utilities and match those state shapes. Opening a note with a search query should still jump to the first match, ignoring case, in both the raw text and the rendered markdown, so search-on-open agrees with search elsewhere.

Right now `noteLoadCoroutine` reads the note and fills the title, updated-at and content flows. It sets the markdown flag when `note.isIdleState()` holds, and may seed an empty idle note with "# " when new notes start with a heading and preview mode is off. If there is a non-blank search query, it looks for a first match. When search is active, it runs `findFirstMatch` over `splitMarkdownBlocks(content)`. Otherwise it runs it over the raw content. In preview mode it puts a `TextSnapshot` of the content, with the caret at `content.length`, into `selectionFlow`.

The need is consistency. Idle detection, markdown parsing and word matching now come from shared places, `SearchUtils` and `MarkdownConverter`, so this loader should stop calling its own copies. Otherwise the same query can behave differently on open than in the find bar. I call `SearchUtils.isIdleState(note)` in both spots that used the extension, so the markdown flag and the heading seeding keep using one definition. For the match, `SearchUtils.findFirstMatchingWord` takes a per-word predicate instead of a text supplier. I could have passed the joined block text back in as a single string, but a predicate lets the two branches state their rules directly. The active-search branch asks whether any parsed block's `text` contains the word. The plain branch asks whether `content` contains it. Both ignore case. Matching per block means a word split across two blocks does not count in the rendered-markdown branch, and I think that is right for what the user sees. The word arrives untyped, so I cast it to `String`. That is unclear but harmless for the string words a query yields.

Then the signature types. `contentFlow` becomes `MutableState<String?>` to match the screen's state, where null probably means "not loaded yet". This loader still always writes a non-null `content`, but anything reading that flow now has to handle null. `searchResultFlow` goes the other way, to a non-null `String`. Whoever creates it must start it with a string, and I still need to check that no path in this function or its callers writes null into it. `selectionFlow` now holds a `PendingCaret`, built the same way with the content and `content.length`. The autosave coroutine's `noteContentFlow` gets the same type, so a caret written here can be read there.

Edge cases. A blank query still skips matching and leaves `firstMatch` null. An empty idle note with heading-on-start still gets "# " only when `content.isEmpty()`. A null note must never reach `SearchUtils.isIdleState`, and the `note != null` guards before both calls take care of that. A query that matches nothing leaves the existing fallback alone, and that fallback clears `previewScrollFlow`.

Tests should pin down several things. An idle note sets the markdown flag, and a non-idle one does not. An empty idle note gets "# " only outside preview mode. A mixed-case query finds its first match in raw content when search is inactive and in parsed block text when search is active. A blank query gives no match. Preview mode ends with a pending caret at the end of the content, and `scrollReadyFlag` set afterward.